The cache file's on-disk format has no single owner. The saver, updater and loader services, plus the tests, each open the file and wrap it in their own streams before handing off to the map. Opening and closing the file should live alongside the format, so callers stop repeating stream setup and can't drift apart.

Right now AudioCacheSaver builds a DataOutputStream over a BufferedOutputStream from openFileOutput(filename, MODE_PRIVATE) in a try-with-resources block and calls map.write(out). AudioCacheUpdater does the same for writing and a mirror image with openFileInput and AudioCacheMap.read for reading. AudioCacheLoader does the read side too. CacheTest repeats it as well, but without the buffering layer. So the format lives in AudioCacheMap while the file handling is scattered across callers. I'd rather move the whole open, buffer and close sequence into AudioCacheMap as save(Context, filename) and a static load(Context, filename). That is better than a shared stream-factory helper, because callers then only ever name the file.

The saver keeps its try block so an IOException still reaches its existing catch. The updater's and loader's FileNotFoundException handling should still work, because openFileInput throws inside load. The stream-related imports come out of each caller. A test should round-trip a map through save and load, and check that the loaded entries match what was saved.